When a Unity Ads rewarded video fails to show, the SDK only logs the failure and reports nothing to the reward mediation layer. The caller is left waiting for a close event that never arrives. A show failure should be reported as a close so the ad flow can end and move on.

The show listener's onUnityAdsShowFailure currently writes a log line with the error message and returns. Every other outcome probably reaches mReward through its own callback, but a failed show leaves the reward session hanging after showAd(adEntry) has been called. The comment next to the labelInReward call even says that a show failure only logs and reports nothing. The cleanest fix is to call mReward.loadClosed(adEntry) inside that failure callback. That reuses the close path the rest of the mediation already understands, and I don't need a new failure-specific signal.

I will keep the label call where it is, so the label is still sent as soon as show is requested. I will reword the comment to say that a failure now logs and reports close. One thing still needs a look: whether loadClosed can run twice if Unity fires both a failure and a completion for the same show. A test should force a show failure and check that loadClosed is called exactly once with the same adEntry.